The Birds effect, like many classes across the game, talks to the graphics layer through unreadable names: images are typed as f_2, the graphics context as e_2, and drawing goes through g.a(...). Nobody can tell what these are without digging. We want Birds, and the rest of the codebase, to use clear names for the graphics context, images and the anchored-draw call, with no change in behaviour.

Birds imports e_2 and f_2 from javax.a.b. It stores its two bird frames, xiaoniao0.png and xiaoniao1.png, in an f_2 array. Its draw(e_2 g, int xf, int yf) first moves x and y to the owner's position plus the offsets, then calls g.a for each wing. Each call passes the frame, the screen position minus the view offset, and anchor 3. The opaque names are the only problem. I am renaming across the project rather than adding wrapper types, since wrappers would leave two vocabularies side by side. The context becomes Graphics, the image becomes Image, both in javax.graphics, and a(image, x, y, anchor) becomes drawImageAligned.

Birds needs only the import, field, array and signature changes and the one call at its draw site. The anchor value 3 and the position arithmetic stay exactly as they are. Because Sprite's draw signature and FrameCache.getImage's return type also change, every implementor and caller has to move in the same step. Other classes switch d()/e() to getWidth()/getHeight(), and at least one still imports the old names from javax.graphics, so I need to sweep the whole project. There is no logic to unit-test. The real check is a clean build, then confirming the birds still draw at the same spots.